The tracker's debug logging is gated inconsistently. Some code checks DebugConfig.enabled and some checks DebugConfig.isDebug, so turning debug output on or off does not behave the same everywhere. All debug log output, including the event queue worker's, should follow one switch.

Right now EventQueue2's QueueWorker checks DebugConfig.enabled in three places: when it starts, when the wait is interrupted, and when it exits. Other parts of the tracker check DebugConfig.isDebug instead. The shared String.d helper, the network callback, the heartbeat scheduler and the lifecycle callbacks all use enabled. EventRecord, EventQueue and TrackerEventHandler use isDebug. Two flags for one purpose means that enabling debug output can leave some log sites silent, or the reverse. The name isDebug also suggests a build-type check rather than a logging toggle.

I am moving every gate onto one flag, debugLogEnabled, across all the files together. If I only aliased one flag to the other, the ambiguity would stay. In the worker the behavior does not change otherwise. The interrupted case still breaks out of the loop, and only the condition differs. I still need to check that DebugConfig itself defines the new property and that no caller still references the old names. A test should confirm that the single flag switches the worker's log output on and off.